Two tests in AceGridLogoJobsTest are flaky. The saved-changes test assumes the "saved changes" toast is the latest one shown and that the preference is written by then. The ace search test lets the paused main player later reset the status. The tests should pass reliably no matter the order.

In the saved-link test, after playback starts I wait until the latest toast equals toast_saved_changes, then assert once that the ace_links preference contains "bbbb". The player's own start report can trigger a save too, so the save and the toast may land in either order. Another toast may come after ours, and the preference may not be written when the toast appears. Checking only the latest toast, followed by a single assert, is racy. I'll fold both conditions into one waitFor, using ShadowToast.showedToast so any toast with that text counts, and the preference check is polled together with it. A comment will note that the start report may save first.

In the search test, calling only mainController.pause() leaves the main player alive. It can still report a start that sets the status back and disturbs the search preview. Taking the controller through pause, stop and destroy releases it fully, so no start report can arrive. No production code needs to change.